The view-binding code in DownloadFileFragment, and in several other dialogs and fragments, finds its child views through `androidx.appcompat.widget.n_2.k`. That is an unclear helper that happens to live in the appcompat package. Nobody reading the code can tell what it does without tracing it, and it ties these classes to an unexplained internal. The lookups should go through the standard, documented AndroidX child-view lookup that generated view bindings use. Behaviour must stay the same: same views found, same null checks, same error naming the first missing view. The aim is that the binding code reads as ordinary AndroidX code.

Right now, DownloadFileFragment builds its binding by hand. It calls `n_2.k(view, id)` for each child: btCancel, btDownload, cvCard, etFileName, ivDownloadBtn, textInputFileName, tvExtension, tvFilePath and tvFileSize. Each result is cast to its view type and null-checked in a nested chain. The root is cast to ConstraintLayout. Per the comment, `iD` tracks the id being looked up so the exception names the first missing view. The helper is imported from `androidx.appcompat.widget`, and its name says nothing about what it does. From how it is used, it probably returns the child with the given id, or null. I still need to confirm it really matches the AndroidX binding lookup, a depth-first search from the given view, before I swap it out.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere `n_2.k` appears. That method is what generated bindings call, so the hand-written code then matches the pattern it copies. I prefer this over calling `view.findViewById` directly. It keeps the same nullable-return contract, and it keeps these classes in line with the other binding sites I am updating. Those are SwipeHintFragment, SearchSuggestionFragment's voice-search and bottom-bar lookups, MultiTargetCallback's wallpaper item, RateAppDialog, and others. I also want to check that the viewbinding artifact is on the classpath for this module. And if nothing else references `n_2`, it can probably go later, but I will search for remaining callers first.

Edge cases come down to keeping the control flow exactly as it is. Every null check and cast stays. The unusual spots stay too: `iD` is not updated before the cvCard, etFileName and later lookups, so the exception may name btDownload even when a later view is missing. I am not changing that here, since this task is only about the lookup call, but it is worth noting separately. The root is still cast from `view` rather than looked up, and it is still passed twice, as root and as layoutRoot.

For testing, I would inflate each affected layout and build its binding. Every field should be non-null and the same instance that `findViewById` returns. Removing one required view from a test layout should still give the same missing-view exception as before. That pins down that only the lookup route changed.